TokenRetryFunction still builds on the unclear i1/n1 Observable and Function types and on utils.Logger, with single-letter calls. The rest of the commonapi package now uses the standard io.reactivex types and app.common.Logger. This class should match, so it compiles with its callers and stays readable. Its retry behaviour must not change.

Today TokenRetryFunction implements n1.Function and works on i1.Observable. In retry it calls observables.k with a handler and returns Observable.i(...) for errors. The handler's checks are simple. If retryCount is already above zero, it fails with a new Throwable("重试次数达到最大"). If the error is a ResponseResult.InvalidAppTokenException, it increments retryCount and returns AppTokenLoader.getInstance().getToken(). Any other error is passed on as is. UserRepository is moving to io.reactivex and hands this class to retryWhen, so its Function and Observable types have to be the io.reactivex ones. Otherwise the types will not line up.

I am only switching to io.reactivex.Observable, ObservableSource and io.reactivex.functions.Function, and importing Logger from app.common. In this handler k is used as flatMap and i as error, so I use those names. The logic stays as it is, including retryCount never being reset. AppTokenLoader.getToken probably has to return an io.reactivex Observable as well, and I still need to check that. A test should confirm three things. The first InvalidAppTokenException causes one token fetch and a resubscribe. Any later error ends with the generic Throwable. Other errors come through unchanged.